Fragments currently reach shared dependencies by calling AppManager.getAppDependencies with the concrete ConnectComponentImpl type. That ties UI code to one component implementation. Fragments should obtain network config, search repository and the session provider without naming the concrete component class.

Today DnsFragment resolves its presenter when it is constructed, through AppManager.getAppDependencies<ConnectComponentImpl>().appDependencies.sessionProvider. It fetches networkConfig the same way in onCreateView, and it uses that dictionary to set the dns_message text. The generic type argument forces every caller to know the concrete component. That makes the fragments hard to reuse and hard to test with a different component. GenericWebFragment, GenericTitleDescriptionFragment, HelpFragment, DnsWebFragment and FeaturedServiceFragment repeat the same pattern for networkConfig and searchRepository.

I'm routing all of these through AppManager.getDependencyProvider(), which returns something exposing appDependencies, networkConfig and searchRepository. I chose this over keeping the generic call with a cast hidden inside, because callers should not name the type at all. Resolution timing does not change: the presenter is still resolved at construction, and the dictionary when the view is built. Any ConnectComponentImpl imports left unused probably need removing. A test should check that the dns_message text still comes from the resolved dictionary and that the presenter is the sessionProvider's instance.